In the assessment Q&A list, the text listener attached to an item keeps the clear and check callbacks it was first created with. When the list rebinds or the screen supplies new callbacks, later edits still call the old ones. This can act on stale UI state. Each item should always notify the current callbacks.

Right now `BaseQaItemProvider` caches a `TextListener` per `AssessQaEntity` in `listenerMap`. A listener is built only when the map has no entry for that item. Its `clearAction` and `checkAction` are immutable vals set in the constructor, so when an item is bound again with fresh lambdas, the cached listener keeps the first pair. Those lambdas probably capture a view holder or fragment state that has since been recycled or replaced. That is why callbacks reach the wrong target.

I'll keep the caching, because it probably prevents duplicate listeners piling up on the same data. I'll make the two actions mutable and refresh them on the cached path, giving `TextListener` an `updateActions` method. Rebuilding the listener on every bind could leave the old instance registered on the widget. Both actions are nullable, so passing null should clear them. A test should bind the same entity twice with different lambdas and check that only the second pair fires.